When a user reports a brew as too weak or too strong, the requested adjustment ("more_body" or "less_strength") is sent in a field the backend does not recognize, so it is probably dropped. The feedback payload should carry these requests under the field name the backend expects, so the adjustments reach the server.

Right now toBrewFeedbackPayload maps every TasteFeedback value to a BrewFeedbackPayload. WEAK and STRONG are the only values that also attach a list of requested changes: "more_body" for WEAK and "less_strength" for STRONG. That list goes under changeRequests. The backend contract probably names this field "wanted", which means the request either gets ignored or has to be re-mapped somewhere else. My fix is to rename the payload property to wanted and pass the same lists under that name. The ratings and the tooWeak/tooStrong flags stay as they are. I prefer this over adding a serialization alias: the Kotlin name then matches the wire name, and nothing else has to translate it.

I also have to update BrewFeedbackPayload itself. I should check its default value and any serializer annotations, and I need to find every other caller or test that still uses changeRequests. A test should confirm that WEAK produces wanted = ["more_body"] and STRONG produces wanted = ["less_strength"]. It should also confirm that the other feedback values leave wanted at its default.